The KYC L3 status call in SecurityApiService takes a `network.CollectInActivityStateCollector` as its request body. That is not a request payload type, so callers cannot send a proper body to the status endpoint. The endpoint should take an ordinary HTTP request body so the KYC L3 step status can actually be fetched.

Right now `getKycL3StepStatus`, which posts to `/msa/traded-api-user/enhancedKyc/acr/status`, declares its `@Body` parameter as `CollectInActivityStateCollector`. That is imported from `network` and reads like a UI-side flow-collection helper, not a payload. With Retrofit, that body would have to be serialized by whatever converter is installed, and probably nothing sensible comes out. Callers would also need to build an unrelated object just to make the request. The neighbouring methods take bean bodies such as `KycL3SubmitBody`. This endpoint seems to need no fixed schema, so I'll use okhttp3's `RequestBody` and let callers build the JSON themselves. I'm not adding a new bean class.

The return type stays `ApiResponse<KycL3StepStatusBean>?`, so consumers of the result are unaffected. I need to replace the import with `okhttp3.RequestBody`. Call sites that pass the collector type also need a look, and each must now build a `RequestBody`. A test should check that a call with a JSON `RequestBody` posts that exact body to the status path and parses a `KycL3StepStatusBean`.